The chat message list misbehaves when older history is loaded or new messages arrive. Prepended history is announced at the wrong position, which displaces the header. Appended messages are reported as changes rather than insertions. The cached msgId-to-position map goes stale after history is prepended or the list is replaced. As a result, status updates can hit the wrong row. Positions and animations should stay correct in every case.

The adapter keeps a placeholder ChatMessage at index 0 for the header, and prepended history is inserted at index 1 via addAll(1, ...). The notification still says notifyItemRangeInserted(0, size), so RecyclerView thinks items went in above the header. The real insertion starts at 1, so that is the start I should report. appendMessages adds items at the end but calls notifyItemRangeChanged. RecyclerView then treats the new range as rebinds of existing rows, not as new ones, which is probably why inserts don't animate and counts look off. It should be notifyItemRangeInserted, starting at getMessageCount() minus the new size. I'll update the comment there too.

The messageIndex map is filled only in onBindViewHolder, and updateStatus probably relies on it. After a prepend, every cached position is behind by the number of inserted items, so I shift each entry by messages.size(). The alternative is clearing the map, but then a status update for an already-bound message that hasn't been rebound yet would go unresolved. Shifting keeps those lookups working. setMessages replaces the whole list, so there the map should be cleared outright. The Javadoc needs to say entries are shifted. Tests should cover three things. A prepend of N must notify an insert starting at 1 and move a known msgId's index by N. An append must notify an insert, not a change. setMessages must leave the map empty.